When a region is enabled or disabled, the change to its children can escape the caller's transaction. If that transaction rolls back, the children may still be committed with the new flag while the parent is not. Switching a region's subtree should be all-or-nothing within one transaction, and a test should show that a rollback leaves every child unchanged.

In RegionService, setRegionEnable lists the children of the region with listByExample. It passes each child to updateChild through regions.parallelStream(), and only after that does it set and update the region itself. Spring's transaction is bound to the calling thread. Work that a parallel stream hands to pool threads probably runs outside that transaction, on its own connections and with its own commits. A rollback by the caller would then undo the parent but not the children. The fix is to walk the children with a plain forEach on the calling thread. The bottom-up order stays, and I update the comment to say the work now stays on this thread and in its transaction. Making the tree switch a parallel job that runs its own transaction would be much more complex and gains little here.

The test saves a parent plus eight enabled children. It calls setRegionEnable(parent, 0) inside a TransactionTemplate and marks the transaction rollback-only. It then checks that all eight children still have enableFlag 1. With the parallel stream, some children would probably show 0. Several children are needed so that work actually spreads across threads.